On the advanced real-name verification screen (handheld ID photo), retaking a photo and then backing out of the camera deletes the photo that was already taken and is still displayed. The accepted photo should survive a cancelled retake. A replaced photo should be removed once its replacement succeeds. Every cached photo file should be cleaned up when the screen closes.

The fragment tracks two paths. `filePath` is where the camera is asked to write, and `path` is the photo accepted after `onActivityResult` returns RESULT_OK with request code 1. On every tap of `iv_renzheng_gaoji`, the click handler deletes `filePath` before creating a new timestamped cache file. After a successful capture, `path` equals `filePath`, so a second tap deletes the accepted image. If the user then cancels the camera, `path` still points to that deleted file, and the upload probably fails later. `onDestroy` only deletes `filePath`. Once the click handler keeps the accepted file, a cancelled last capture would leave it behind in the cache.

My fix is to delete the old file only when its role has ended, not to stop deleting altogether. The click handler skips the delete when `filePath` equals `path`. On a successful result, I delete the previous `path` if it differs from the new one, then reassign it. `onDestroy` also deletes `path` when it is non-null. Before the first capture `path` is null, so I need the null check in both places. In the click handler, `filePath.equals(null)` is false, so an unused capture file is still cleaned up. A test should capture a photo, tap again, cancel, and check that the displayed file still exists. Capturing again should remove the old file. Destroying the fragment should remove both files.